The report methods in TraceTimeouts store their intermediate values in locals named just `a` and `b`. That tells a reader nothing about what each expression computes, whether it is a remainder, a masked bit pattern, a difference or a product. Sibling trace classes are getting the same cleanup. Each local should be named for the kind of value it holds, so the methods read clearly and match one another. The arithmetic, the explanatory comments and the printed output should stay exactly as they are.

Every reportStep method in TraceTimeouts computes a throwaway int and then prints a fixed string. The locals are named `a`, and where there are two, `b`. The expressions fall into a few shapes: a remainder like `-7 % (3 ^ 0xfffffffc)`, an OR-then-AND mask like `(4 | 5) & 4`, and a pair made of a subtraction followed by a multiplication. The comments above several of them already explain the value in words, such as that the OR gives -1 and clearing bit 2 leaves -5. The variable names carry none of that meaning, and that gap is the whole problem.

I am naming each local by the operation that produces it. A `%` expression becomes `remainder`. An `(x | y) & z` expression becomes `masked`. In the two-local methods, the subtraction becomes `difference` and the multiplication becomes `product`. I prefer this vocabulary to names tied to each method's intent because the values have no domain meaning beyond the operation. The same scheme is being used in the other trace classes, so it stays consistent there too; for example, those classes use `sum` for additions.

Nothing else changes. The right-hand sides, the comments and the println strings stay the same. The locals are probably unused after assignment, so renaming them cannot alter behaviour, though I would still check that no other references to `a` or `b` exist inside these methods. Each method keeps its locals in its own scope, so reusing a name like `remainder` across methods does not collide. A test only needs to pin down that each method still prints its exact existing string, and the class compiling is the main check.